The object search page finds planets, stars, deep-sky objects, comets and meteor showers. It does not find minor planets. Typing "Vesta" or an asteroid's number or designation returns nothing for it, even though the app already holds minor planet data. Searching should list matching minor planets in their own group alongside the other results.

The search fragment builds its result adapter by asking each catalogue in turn: the deep-sky database when it is available, then comets and meteor showers. Minor planets are left out because nothing in that sequence queries them. MinorPlanetDatabase only offers a lookup by ID, so it also needs a method that fills a GroupedObjectAdapter the way the comet and meteor-shower searches do. It should match the ID, name or designation by prefix, cap the results at 50, put an exact name match first, and add a MinorPlanet group. If the table can't be read, it adds nothing.

In the fragment I call that method between the comet and meteor-shower searches. I put the call behind FeatureFlags.isEnabled(context), because minor planets are probably still a gated feature and the search shouldn't surface objects the rest of the app may hide. Keeping each catalogue's query inside its own database class, as the others do, fits better than special-casing it in the fragment. The existing search test should type "Vesta" and check that it appears, between the Mars and Sirius checks. That assumes the test environment has the flag enabled, which still needs a look.